Exporting MMS misbehaves in a few ways. Listing messages leaves database cursors open, and so does an export that fails partway. Folder names for messages use a 12-hour clock, so a morning and an evening message sent at the same clock time get the same folder and collide. The backup file timestamp has the same problem. When an export fails, the user should still see the failure dialog, and no cursors or writers should be left open.

When the message list is built, a per-message address cursor, curAddress, is opened and never closed, so every listed message leaks one. The export loop has several early `return false` exits, among them one after a FileNotFoundException and one after an IOException while writing the text file. On those two, the outer cursor stays open, and on the IOException path the smsTxtWriter does too. In the stream-copy helper, the finally block only closes `os` inside the `if (is != null)` check, so a null input stream leaves the output stream open. I will put the try around both checks so each stream is closed on its own. I will close curAddress after each message is read, and close the cursor, and the writer where it applies, on those failure exits. A single try-with-resources rewrite would also work, but targeted closes keep this change small.

The folder name format "yyyy-MM-dd-hh-mm-ss" uses `hh`, which is the 12-hour hour, so 09:00 and 21:00 on the same day produce the same name. The fix is `HH`. The same applies to getTime in get_filepach, including its doc comment, and to the test helper that predicts folder names. The tests should check that the cursor count returned by PhoneStores.openCursors() is zero after listing. They should also check a failing export: a contact name containing a slash makes the text file path need a folder the export never creates. That export should bring up the false_ts dialog and still leave no cursors open.